When the form data in a FileItemList cannot be converted to JSON, save2 still deletes the existing cached form. It then passes a null form on to be saved, which loses the user's previously saved form. Instead, save2 should leave the existing form untouched and report failure by returning false.

Right now save2 looks up the existing FormCache by fiList.getRecordId() and deletes the form it finds. Only after that does it call getFormCache(fiList). That method returns null when the form data can't be turned into JSON, and the null is then handed on to saveFormCache. The order is the cause: the destructive delete runs before we know whether there is anything valid to write in its place. A null check placed just before saveFormCache would be too late, because the old form is already gone by then.

So I'll move the getFormCache call to the top of the try block and return false as soon as it yields null. That means no delete and no file caching happen for that record. This extends the existing contract that save2 returns false only on CommonException. The javadoc on save2 and on getFormCache needs updating to describe this. A test should feed unconvertible form data and assert two things: save2 returns false, and the previously cached form for that record id is still present.